When switching between the two add-item modes, the price input shakes differently depending on which mode is entered, one with a magnitude of 3 and the other with 12. The shake should look the same either way, matching the strong shake used elsewhere in the app.

In AddObjClickLambda, both branches call ViewUtils3.shake on binding.priceInput with a bare numeric argument, 3 in the count-mode branch and 12 in the other. Nothing at the call sites says what that number controls, and the existing comment only records that the values differ. Elsewhere, in ViewActionHandler, callers pick between a no-argument shake and pulse. I am replacing that whole family with two named variants, a heavy one and a light one, so every call site picks a strength by name rather than by an unclear number. The heavy variant probably fits the heavy-impact paths there and this price-input feedback.

For this file, I use the heavy variant in both branches instead of keeping one magic number per branch, so the two modes become identical. I leave the rest of each branch alone: the animator setup, re-enabling priceInput in count mode, and the never-expiring handling in edit mode.

The comment about "3 here and 12 in the other branch" will be stale and needs rewording. Other callers of shake, pulse, setClickListener and createTrackDrawable must move to the new names. A test should check that both modes trigger the same animation on priceInput and that its enabled state still follows the existing rules.